When a token refresh replays queued requests, callers can get responses whose bodies were already closed by a later replay. Callers can also hang forever when a replay's send throws. Each caller should get a body it can read whenever it chooses, and a failed send should reach that caller as an error.

Today the replay in PendingRequestReplay returns the live response from chain.proceed to the waiter. The next replay, while the session is authorized, awaits the previous pendingResponse and closes its body. That body is the same one the earlier waiter received, so a caller that reads its body late finds it closed. Also, the live response stays open on the chain the next replay reuses. If the send throws, await() throws before deferred.complete runs, so the waiter's originResponse never completes and the caller blocks.

I'll have the async block use the proceeded response, peek its whole body into a copy, and return a response carrying that copy. The real response is then closed, and closing the stored copy later takes nothing from its waiter. Awaiting the previous response needs runCatching, because it may have failed. The final await goes in a try so an exception completes the deferred exceptionally. In the interceptor, the 401 body should be closed only on the branches that replay, and the refresh's network failure should also replay. A test should read a replayed body after later replays have run, and check that a dropped refresh connection surfaces an IOException to the caller.